Every command and task that sends something over the socket calls a singleton named `o` in `com.evdedex.infra.f0.d`. That name says nothing about what the class does, so the send paths are hard to read, search and review. The singleton should have a descriptive name, with every caller updated so the build still compiles.

Today `CheckStateCommand` builds a `ChatStateChangeRequest` and hands it to `o.c().j(...)`. The same pattern appears across the messaging commands and tasks: `c()` returns the singleton, `j()` sends a request, and `OpenSocketTask` calls `a(params)` to open the connection. A reader has to already know what `o` is. I'm renaming the class to `SocketManager`, because that is what the doc comment on `g_2` and the call sites show it doing. Renaming the class is cheaper than adding a wrapper or alias, which would leave two names for the same object.

I'm keeping the method names `c`, `j` and `a` as they are, so behaviour and signatures don't change. Only the class name changes. I have to update every import and every fully qualified `com.evdedex.infra.f0.d.o` reference, including `ConversationStore`, `SendAttachmentCommand`, `ResolveConversationCommand`, and the `{@code}` text in the `g_2` javadoc. I should also search for reflection or string uses of the old name. The test here is that the project compiles and the existing socket request tests still pass.